AudioUtils refers to two helper classes by opaque names: n0_2 for the composable content lambda and y.m_2 for the recomposition restart callback. Readers cannot tell what these helpers do. They should carry descriptive names so the composition code in this file is easier to follow and maintain.

AudioUtils builds its composable content by passing a new n0_2(13, op, triggers) into sg.c0_2.N. That class comes in through an import of app.ui4.n0_2. When a restart scope is present, it sets scope.d to a new y.m_2 built from operations, triggers, $changed1, $default and the tag 3. Neither name says anything. The helpers appear to be shared multi-purpose classes that pick their behaviour from an integer tag, which makes call sites like these hard to read.

I'm referencing the renamed classes by fully qualified name, app.ui4.ComposeContent and lazylist.ComposableAdapter, and dropping the old n0_2 import. That keeps the import block from growing and makes the new packages obvious. The constructor arguments and tags stay identical, so behaviour should not change. The other files that use these classes have to be updated to match, and I still need to check that nothing else imports the old names. The main test is that the project compiles and this composable still renders and recomposes the same way.